Several drawImage calls in the canvas class pass a bare 3 as the anchor: the select-map background, the level item images, the game-over background and the game-pass background. Anyone reading these has to remember what 3 means in MIDP. The same habit appears in other drawing code, for example anchors of 10 and 33. The wanted outcome is that every anchor in this drawing code says what it means, so the alignment intent is obvious and mistakes are easy to spot. The rendered output must stay exactly the same.

In drawSelectMap, drawGameOver and drawGamePass the anchor argument is the literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centre the image on the point. The select-map background, game-over background and pass background are placed at 240, 400, which is probably the middle of the screen. The level item images use itemInfo[0] + itemInfo[2] / 2 and itemInfo[1] + itemInfo[3] / 2, which is the centre of the item's rectangle, and the comment above them already says the image is centred. The code works. The trouble is only that a magic number hides that intent.

I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The bitwise OR of the two constants is 3, so every call behaves exactly as before. I prefer this to defining a local constant such as CENTER. The standard Graphics names are what any J2ME reader already knows, and they are how the engine class anchors will be written too. The same cleanup is worth doing in the engine class, which probably renders the game screens. There, 10 becomes VCENTER | RIGHT (2 + 8) and 33 becomes HCENTER | BOTTOM (1 + 32). Those are also exact numeric equivalents.

The risk lies in mapping any other literal wrongly. Each value needs checking against the MIDP bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) so the sum is unchanged. MIDP does not allow VCENTER as an anchor for drawString, but the calls I am touching here are drawImage, so that does not apply. It is still worth a look at what Tools.drawArtFont does with its anchor. There is no behavioural change to test. A screenshot comparison of the select-map, game-over and pass screens before and after is the sensible check that nothing shifts.